The challenge models' property names are inconsistent and hard to read. Some hold ids and some hold loaded challenges, but names like `contributed`, `completedChallenges` and `ranking` do not say which, and naming differs between layers. I want the challenge home and challenge model properties named so each one clearly says what it holds.

The home interactor builds a `FatChallenge` with `ranking` and `targetedGroup`. It returns a `ChallengeHome` whose fields mix naming styles. `endingThisWeekIds` sits next to `endingThisWeekChallenges`, and the played ids go into a field called `contributed` while the loaded played challenges go into `completedChallenges`. Nothing in `contributed` or `completedChallenges` says whether a field holds ids or objects, and nothing in those names says that the challenge lists are probably partial. So I am renaming the model properties themselves. In `ChallengeHome` these become `endingThisWeekChallengeIds`/`someEndingThisWeekChallenges`, `pendingChallengeIds`/`somePendingChallenges` and `finishedChallengeIds`/`someFinishedChallenges`. In `FatChallenge` they become `challengeRanking` and `group`. Renaming only the interactor's local variables would leave the confusion wherever these models are used.

Since these are named arguments on data types, every construction site and reader must follow. That includes the list interactor, which already passes `group`. It also includes the entity mappers, where `Challenge.isFinished` and `ChallengeWorkspace.pendingChallengeIds`/`playedChallengeIds` are renamed. UI code that reads these fields still needs a look. The values assigned stay the same, so tests mainly need to compile against the new names. A test on `ChallengeHome` should check that each id list and its challenge list land in the matching pair of fields.